When article playback is paused because audio focus is lost (for example, a phone call), it does not resume when focus comes back after the user has stopped and restarted playback. After a stop/resume cycle the focus listener no longer receives focus changes. Playback should pause and resume with audio focus reliably, however many times it is stopped and started.

Right now releaseAudioFocus abandons focus and then sets audioFocusListener to null. The stop path calls it after stopSpeaking, and the comment there says it plainly: a later resume requests focus again with a null listener and gets no further focus changes. So the AUDIOFOCUS_GAIN case that calls resumePlayback, and the loss case that calls pausePlayback, stop working after the first stop. The nulling is the bug. Abandoning focus is enough to stop callbacks, so clearing the field adds nothing.

I'll stop nulling the listener in releaseAudioFocus and keep the abandon and the hasAudioFocus update as they are. I'll delete the stop-path comment that describes the old behaviour, and reword the GAIN comment to say releaseAudioFocus abandons the listener instead of clearing it. I could instead rebuild the listener on each request, but keeping one instance means the later abandon call gets the same object that was registered. That request path probably lives elsewhere in the file and needs a look, to confirm it reuses the existing field rather than creating a new one. A test should stop, resume, then simulate focus loss and gain, and check that playback pauses and resumes.